The checkout and cart code types its item and cart streams with `m0_2`, a name imported from `kotlinx.coroutines.flow` whose meaning is unclear. These signatures should use the library's standard flow type instead, so the stream APIs read plainly and stay consistent across providers, the mediator and the data sources.

Right now `CheckoutStateProvider.invoke()` returns `m0_2<ItemsModel>` by handing back `checkoutMediator.observeUpdateSignals()`. `StateProvider`, the mediator's `observeUpdateSignals` and `observeCart`, `CartLocalDataSource` and its in-memory implementation, and `GetCartStateFlowUseCase` all use the same `m0_2` import. The standard public stream type in `kotlinx.coroutines.flow` is `Flow`, so I want every one of these signatures to use `Flow`. I am not adding a typealias, because that would keep the unclear name alive.

The interface and all of its implementations have to change together, or the overrides stop matching. The values returned still fit the new types. `MutableStateFlow` is a `Flow`, and `filterNotNull()` returns a `Flow`, so no conversion is needed. The provider still returns the mediator's stream unchanged, so collectors see the same source. `checkoutRepository.observeCartState()` and `observeCart()`, along with any remaining `m0_2` references elsewhere, still need a look. A test should check that `CheckoutStateProvider()` emits exactly what the mediator emits.